Tapping Submit on the NSDL transaction screen crashes when either the DP spinner or the financial-year spinner has no items, because there is no selected item to read. The chosen DP id is also stored with surrounding whitespace, unlike the other values. Separately, the profile button builds its own popup menu instead of using the screen's shared popup, so the two can drift apart.

In the btnCDSLTxnStSbt case of onClick, I call getSelectedItem() on Mutidpspn and spnFinYrs and then toString() on the result. The comment above the case already warns that getSelectedItem returns null on an empty spinner, yet nothing checks for it, so an empty spinner throws a NullPointerException. I'll check both spinners first and break out of the case if either is null, before any Constants field is written. That way a blocked submit leaves cHoldingDate and the other values untouched. It is silent, and a Toast would be friendlier, but for now I only want to stop the crash. On the same path, cDpId is built with toString().toString(), which looks like a slip for trim(). Every other value there is trimmed, so I'll make cDpId match. A test should tap Submit with an empty spinner and see no crash and no change to Constants. It should also select a padded DP id and confirm it is stored trimmed.

The userProfile listener inflates menu_main into an androidx PopupMenu and calls onPrepareOptionsMenu on it so it shows the welcome title. This class probably already has a showPopup(View) helper that does the same job, so I'll call it from the listener. I need to confirm that helper still sets the welcome title. Once the listener stops using it, the androidx PopupMenu import is unused, so I'll remove it.